Cancellation checks across image loading, decoding, delivery and layer rendering ask "has this been aborted?" through an older query name. Every path should ask the one shared cancellation question instead, and nothing else should change. A cancelled load must still produce neither a finish callback nor a failure callback.

In this callback, `onFailed2` and `onFinish2` both return early when `cancelFlag` is non-null and `isAborted()` is true. That is how an aborted load stays silent. The same `isAborted()` check is repeated in the decode task, the deliver task, the sized-bitmap and resource-download tasks, and the composition layer's draw loop and model flushing. I want cancellation expressed through a single interface whose core query is `isCancelled()`, so that any flag or checker can be passed around as that type. I could keep `isAborted()` as an alias and convert callers gradually. That would leave two names for one question, so I am switching every call site together.

The null guard on `cancelFlag` stays exactly as it is, and so does the early-return placement. The rename must not change behaviour. `FontManager` builds a `CancelFlag` from a `FragmentFactory<Boolean>` predicate. That override moves from `isCancelled` to `Func1` and imports from its new package, probably so it no longer collides with the interface method. The comment in `ResourceLoadCallback` that still mentions `isAborted` needs a look. A test should pin down that a cancelled flag suppresses both `onFinish2` and `onFailed2`, and that a live flag or a null flag still lets both callbacks through.